Amounts on the cashier screens are formatted through a utility class that also serves as a general helper. It is used for reading values out of fragment argument bundles, and it offers more than one way to format money. Some screens call `format`, while the sales detail list calls `formatMoney`, so nothing keeps them consistent. The main pay screen, loan amount screen and sales rows should all render amounts through one shared entry point. The money helper should stop mixing unrelated duties. The shown amounts must not change: payable, original total, promotion discounts and the zero case.

Today `MainPayFragment` calls `MoneyFormatUtil.format` in several places. It formats the final amount parsed from `getRxfPayMoney()` or `getFinalPayAmount()` into `moneyText` through `originalMoneyFormat`. It formats `cashierBean.getOrderInfo().getTotalFee()` into `originalMoneyText` in each promotion branch. It formats the literal "0" in the branch that hides `accountLine`. The amount always arrives as a string, sometimes built as `finalPayAmount + ""` from a long that was just parsed. Elsewhere `SalesDetailFragment` uses `formatMoney` instead of `format`. `SetPasswordFragment` uses the same class to read "code" from its arguments with a default. So a class named for money carries bundle access, and has two formatting methods whose outputs nothing forces to agree.

I want a single amount-formatting method that every caller uses. It will sit in `BundleUtil` as `formatAmount`, next to the bundle `getString` that `SetPasswordFragment` needs. I'm not fully happy with that class name for a money formatter, but it keeps the helpers callers import in one place. I considered leaving `MoneyFormatUtil` as a thin wrapper that delegates. That would keep two names alive for one job, which is the very drift I'm trying to stop, so I'll move every caller over instead. In this fragment that means only the import changes, plus each call site. The surrounding logic stays exactly as it is: the `isBlank` guards, the visibility toggles, the `Long.parseLong` calls and the comment about `NumberFormatException`.

The risk is output drift. `format` and `formatMoney` may not have agreed on rounding, unit conversion or decimal places. Whatever convention the main pay screen showed before is what users expect, so the new method has to match the old `format` for the inputs used here. Those inputs are a long rendered as digits, the raw total-fee string, and "0". The sales detail rows, which used `formatMoney`, need to be checked separately, because they will now follow the same convention. `getTotalFee()` goes in without a blank check at these call sites, so I'll check how the new method handles an empty or null string. It should behave at least as well as the old one did.

Other callers move in the same sweep: `LoanAmountFragment.showAmount`, the coupon and instant-discount rows in `SalesDetailBuilder`, and `SalesDetailFragment`. `SetPasswordFragment` also switches its weak-password check to `InputValidator.isWeakPassword`, since that check does not belong in a display helper. Once no references remain, `MoneyFormatUtil` can probably be removed. I'll search the whole project first, including any other modules.

Tests should pin the formatted strings for a typical positive amount, a zero amount and the total-fee string. They should be compared against what the old `format` produced. There should also be a case for blank input, and a check that the bundle `getString` still returns the default when "code" is absent.